ConversationResponse now lives in the retrofit sync package instead of event.response. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's current home so the networking code builds and keeps handling conversation responses.

This file imports ConversationResponse from the event.response package, next to its siblings GetConversationResponse, PatchEventResponse and PostEventResponse. The class has moved to com.renrofen.textme3.data.remote.retrofit.sync, so the old import no longer resolves. The fix is to repoint that one import. The sibling response imports stay on event.response because only ConversationResponse moved. Other callers, Java and Kotlin alike, get the same one-line import update. I'm not adding a leftover alias or wrapper in the old package, because that would keep two homes for one type.

I assume the class's simple name and shape are unchanged, so usages in this file need no edits. It is still worth checking that the fields and Retrofit bindings match what the code expects. I also need to search the project for any remaining references to event.response.ConversationResponse. There is little to unit test here. A successful compile is the main check, plus a quick run of whatever call returns ConversationResponse to confirm it still parses.